Running a stored process opens a platform connection to the logical server to get the workspace, but that connection is never closed once the run ends. Each execution leaks a server connection. It should be released after the run finishes, whether the run succeeds or fails.

At present, when the workspace is obtained, I build a PlatformConnectionFactory from the server and the privileged user. I then get a ConnectionInterface for the user context and narrow its object into a workspace. The local `cx` goes out of scope as soon as the workspace comes back. Nothing keeps a reference to it, so nothing ever calls close on it. The workspace is probably only valid while that connection is open. So I can't close it inside the method that produces the workspace. It has to stay open until execution is over.

I'll keep the connection in a field, `_serverConnection`, set where it's created. Then I'll close it in the run path after the try/catch that records exceptions and sets the status, and before the synchronized block that finalizes `_status`. Because the close sits after the catch, it happens on both the normal path and the exception path. The null check covers branches that never open a platform connection. I'll ignore exceptions from close so a cleanup failure can't replace the real status. A test should check that the connection is closed once after both a successful run and a failing one.